ContactItem and the ad parser handlers call the null-check and equality helpers through an opaque class, km.k_2, whose single-letter methods (e, f, a, h) say nothing about what they do. Readers cannot tell a parameter check from an equality test. These calls should go to the standard Kotlin intrinsics with readable names, with behaviour unchanged.

Today ContactItem imports km.k_2 and uses k_2.e to check that the substring result in the title getter is not null, k_2.f to check the "other" parameter in compareTo, and k_2.a to compare names in equals. The parser lambdas (AdParser, ExtensionHandler, AdTagUriHandler, AdSourceHandler, SdkAdDataHandler) use the same helpers, plus k_2.h as an int comparison. The call sites make clear what each one is: a check on an expression's value, a check on a parameter, a null-tolerant equality test, and a compare. The helpers also take the label first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics.

Because the parser lambdas already extend kotlin.jvm.internal.Lambda, the Kotlin runtime is on the classpath. So I map each call to its Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter, areEqual and compare. I keep the label strings and swap the argument order to value first. I also switch the import in every file that uses k_2, and I still need to check for other users before k_2 can go. Tests should pin down that equals still matches on group and name only, that compareTo with null still throws, and that the title fallback still returns the first character.